When I call setImage on an ImagePanel with a new image, the panel keeps painting the old one. The new image only shows up after the panel is resized. Replacing the image should take effect on the very next repaint, so that updating the displayed image works without any workaround.

Right now setImage stores the new image and calls repaint, but it leaves the cached scaledImage in place. The paint code rebuilds the scaled copy only when scaledImage is null or when the width or height differs from lastSize. So after a swap at the same panel size, the stale scaled copy of the old image keeps being drawn. The javadoc even describes this as the current behaviour. The smallest fix is to null scaledImage inside setImage. That falls straight into the existing rebuild branch, which recomputes both scaledImage and scaledSize from the new image. I prefer this over resetting lastSize, since the comment promises lastSize is never null when read, and nulling scaledImage short-circuits the condition before lastSize is touched.

Passing null to setImage stays harmless, because the paint branch is guarded by image != null. I also need to update the javadoc and the inline comment so they describe the new rebuild trigger. A test should set one image, paint, set a different image at the same size, and check that the painted result reflects the second image.